Leaving a note screen can lose the last edits, because the save started in onStop may be cancelled when the screen goes away. Separately, a note opened without any edits can be marked as modified. Edits should always be saved on exit, and only real edits should count as changes.

Today onStop calls the activity's own launch with a NoteExitCoroutine when the screen is initialized. That coroutine probably runs in the activity's scope, so when the activity finishes it can be cancelled mid-save. The fix is to start it in the model's scope instead, through CoroutinesKt.launch on the model's scope helper (androidx.lifecycle.j_2.g, a name I find unclear). That scope outlives the screen's end. I keep the same coroutine and the same initialized guard; I only move where it runs.

onContentChanged is a public method here, and its name matches the Activity callback, which fires when the content view is set. So setting up the view marks the note dirty and sets modified to TRUE even though the user changed nothing. I mark it as an override, call super, and only set dirty and modified when initialized is true. A test should check that opening a note leaves modified unset, and that an edit followed by stop is saved after the activity is destroyed.